Broadcast action names such as the sync and new-tag actions are spelled out as raw strings in every fragment and in the main activity. A typo or rename in one place would silently break a sender or receiver. Each action name should be defined in one shared place and used from there.

Right now RifaqatFragment registers its sync receiver with the literal "com.zaltevik.adarshmitr.sync" and sends its new-rifaqat count with "com.zaltevik.adarshmitr.new_tag". The same literals are repeated in TaziyatFragment, IyadatFragment, MediaFragment and MainActivity, and MainActivity also has "down_sync", "recycler_listener" and "media_sync". Nothing checks that a sender and a receiver agree. A string that drifts in one file just means a broadcast nobody hears. I'm putting constants on AppConfig (SERVER_SYNC, NEW_TAG, MEDIA_SYNC, DOWNLOAD_SYNC, RECYCLER_LISTENER) rather than a separate class, since AppConfig is probably already the shared config holder. Their values must equal the current literals exactly, so existing senders keep matching.

In this file only the two action strings change. The "type"/"count" extras and the register/unregister pairing stay as they are. The MEDIA_SYNC permission string stays literal for now. While I'm in MainActivity I'm renaming rsr to scrollReceiver and MCC to callback. I still need to search other files for leftover literals. A test should send each constant and confirm the matching receiver fires.